The tests still reach the callback and function classes through short single-letter entry points. The phone edit handler is called with i, TwoPlaceablesLayout with i, and RegionObserver with e. Related tests elsewhere do the same with OperatorDispatch, CallbackAdapter, ConstantProvider and ServiceCall. These names say nothing about what the call does. They also tie the tests to an in-house set of function interfaces instead of the standard Kotlin function types. The wanted outcome is that every such object is invoked through the ordinary invoke call, as any Kotlin function type is, so the tests read plainly and match the rest of the codebase.

Right now this test drives each object through whichever short method its interface declares. The phone edit handler and TwoPlaceablesLayout take one argument through i. RegionObserver takes a scope and a second argument through e. Other tests use i, e, a and d the same way on the za.* function interfaces. The letters only encode arity: a takes no arguments, i takes one, e takes two, d takes three. A reader cannot tell from the call site what is going on, and anything typed as a Kotlin Function0, Function1 or Function2 cannot be passed in without an adapter.

I want these classes to implement the standard kotlin.jvm.functions types, so the entry point becomes invoke everywhere. In this file that only means renaming the seven call sites. The arguments stay the same: the W0.x_2 edits, the E0.a0_2 placement scope, and the scope and null passed to RegionObserver. All assertions stay as they are, so the tests still pin the same behaviour. A too-long number is rejected with nothing reported and no selection. An unchanged text keeps the cursor move and reports the state again. Letters report nothing. The two-slot row places correctly at heights 56 and 20. The focus requester gains focus and then loses it when the job is cancelled. Keeping the assertions unchanged is the point: the rename must not change behaviour.

A lighter option would keep the za interfaces and only add invoke as a default method. That leaves two parallel function hierarchies, so I'd rather move fully to the Kotlin types. Fields and casts typed as za.a_2, za.c_2 or za.f_2 in other tests then have to become Function0, Function1 or Function3, with the matching imports. I still need to check that nothing else in the project calls the old letter names.